The text field's input-method bridge no longer lines up with the callback interface it implements or with the types around it. Its callback signatures differ from the interface's, its stored input job has one type on the field and another where onEnd cancels it, and it refers to selection, layout, bounds and session types that the rest of the text-input code does not use. I want the bridge to build against the current interface and the coroutine library again. Focus, tap, layout and state changes should reach the input method as before, and onEnd should still cancel any running input job.

The bridge forwards text field events to the input method. onPrepare stores layout data under the holder's lock for a later flush. onTap restarts the input session with a block built from the state, the value, the offset mapping and the handler. The state-change callback either calls updateSelection, restarts input when the text changed or only the composition changed, or updates extracted text. onError turns a float rect into a rounded focus Rect. onEnd cancels the input job. restartSession launches that job on the node's coroutine scope, and only when the node is attached.

None of this builds as it stands. The inputSession field is declared as LoggingHandlerScope, while onEnd reads it into a CancellableJob. onPrepare takes an ItemPlacement and a LayoutSpec, but the interface asks for a layout result and a function. onTap takes a DataSource and an ActionHandler, but the interface asks for IME options and a function. onError and the bounds parameters use Content, which is not the rect type the rest of the code now uses. The session's holder is typed SessionHolder, but the cursor-anchor logic that guards its layout fields with lock lives in CursorAnchorController. Selection and composition math goes through LongMappingData, while the editing code packs and unpacks ranges with TextSpan.

I will retype the bridge to match what already exists rather than bend the interface back toward the old names. The interface is shared with other implementations, and the surrounding code (CursorAnchorController, EditProcessor, SelectionEditor) already uses TextSpan, LayoutResult, BoundsRect and Function1. So inputSession becomes a kotlinx Job, which is what CoroutineBuilders.launch hands back and what cancel(null) is called on. The overflow policy becomes kotlinx BufferOverflow.DROP_LATEST, with the same capacity of 2. The runner and starter passed to launch become InputSessionRunner and InputSessionStarter. The attached check reads node.isAttached. All selection and composition start and end lookups go through TextSpan. The bridge's logic stays as it is, including the -1 convention for "no composition".

One thing needs care. The block built in onTap gets its arguments in a different order: the bridge first, then the value, then the state, then the offset mapping and the handler, then the trailing 0. I still need to check that constructor, because a wrong order with matching types would compile and misbehave silently. I also want to check whether ComposeBlockFunction2, the node's coroutineScope, and other implementers of PlayerCallbacks need matching edits. The `none` used as the fallback for compositionEnd in the unchanged-text branch looks odd next to the -1 used elsewhere. I should confirm what it holds rather than assume.

The edge cases stay the same. A detached node leaves inputSession null instead of launching. onEnd cancels a non-null job before the reference is dropped. The layout fields are still written under holder.lock, which the controller's flush reads. Restart versus updateSelection is still decided by comparing text, selection and composition exactly as before.

Tests should pin these points down. First, onEnd cancels the Job created by restartSession. Second, restartSession on a node that is not attached leaves inputSession null. Third, onTap hands the value, state, mapping and handler to the session block in the right positions. Fourth, a state change that moves only the selection calls updateSelection with -1 composition bounds when there is no composition. Fifth, a text change on a known oldState triggers restartInput. Finally, onError rounds each BoundsRect edge into the focus Rect.